The mini player screen currently passes its callbacks and tab key to the base mini player state in a shape that no longer matches what the base expects. The default content, which draws nothing, should still be used, and the screen should construct and compile cleanly again.

Right now MiniPlayerScreen forwards two Function0 values and a Function1 straight into BaseMiniPlayerState, along with TabKeys.DEFAULT. The base constructor probably now takes Action0 and Action1 from app.functions instead of the Kotlin function types. The empty default content is probably exposed as TabKeys.SEVENTH_CONTENT_LAMBDA rather than DEFAULT, which I still need to confirm in TabKeys. I'm keeping this screen's public constructor signature as it is, so existing callers still pass Kotlin functions, and casting at the super call. The other route is to change the parameter types here, but that would ripple out to every caller.

The casts only hold if the objects callers pass also implement Action0 and Action1. If they don't, construction throws a ClassCastException, so I need to check the call sites. The null check on miniPlayerState still runs after super, and that ordering stays as it is. A test should build the screen and confirm it renders nothing and invokes each callback.